On the new-phone air-time purchase screen, a phone number with exactly one digit is not flagged as incomplete. The user gets no "Revisa que tu número de celular sea válido." error for it. Any non-empty number shorter than ten digits should be rejected as invalid, so that partial input is not treated as acceptable.

The validation `when` checks whether `digits.length` falls in the range 2..9. If it does, it hides `tv_helperText`, sets the invalid-number error on `til_phone_number`, and swaps the background of `ly_phone_number`. A length of 1 is not in that range, so it skips the incomplete-number branch. It probably then falls into one of the later branches (possibly the alias checks), or passes as valid. The empty-input branch comes after this one and is meant to cover only zero digits, so nothing in the order explains leaving out a single digit. The fix is to widen the lower bound to 1, which makes the range 1..9. Zero still goes to the empty check, and ten or more still falls through as before.

I also need to update the nearby comment about branch order so it names 1..9. Tests should cover 0 digits (empty message), 1 digit (the new invalid-number error), 9 digits (error) and 10 digits (no incomplete error).